The method that verifies user permission before continuing is misspelled as "chenkUser" in several activities, including its callers and doc comments. Rename it everywhere to the correctly spelled checkUser so the code reads clearly and searches for it work, with no change in behavior.

In this activity, the btn_next click calls chenkUser(1). That public method checks whether appController.user is set. For a logged-in user it sends the check through BusinessNet and the result comes back in the handler. A comment in onDestroy also refers to chenkUser, because releaseObject uses the same getClass().getSimpleName() tag. BusinessInstructionsActivity has its own public chenkUser(int count) with the same typo, in its @Title Javadoc and in its switch callers. This is a naming problem only. The logic is fine, so I rename the method and leave the bodies alone.

I rename the method, not add a correctly spelled wrapper. Keeping both names would leave the typo alive. Because the method is public, I still need to search the project for other callers, such as fragments, layouts or reflection, that use the old name. Those would fail to compile after the rename, or for reflection, fail only at runtime. The comment in onDestroy has to be updated with it. There is no new behavior to test, so a clean build and a quick tap on btn_next, logged in and logged out, is enough.